The trip planner's result list shows the wrong trips. Every card draws from the first trip in the results instead of its own, so later cards show stray legs of that first trip or fail once the list is longer than its legs. A card reused while scrolling or refreshing can also keep transfer details from the trip it showed before. Each card should show exactly its own trip, with no leftover legs, and tapping it should open that trip's details. Separately, touching the trip planner settings slider without moving it should keep the value it shows (15) rather than change it.

In the trip list adapter, onBindViewHolder reads getCurrentList().get(0).getRoutes() and binds routes.get(position). For two- and three-route trips it calls bindTwo or bindThree with position + 1 and position + 2. The adapter position is used as an index into the routes of trip 0, not to pick a trip. The second card shows the first trip's second leg, and any position at or past the first trip's route count goes out of range. The class comment even describes this as the design, so it has to be corrected too.

The fix is to bind getItem(position) and always start from routes.get(0), passing indices 0, 1 and 2 to bindTwo and bindThree. I want the item at the position; getItem(position) reads from the same list that getCurrentList() returns, the one ListAdapter diffed, but names the trip this card is for. The branches on routes.size() stay as they are. There is a second flaw: bind only fills the first-route views, and bindTwo and bindThree switch on the transfer views. Nothing switches them off again. When a one-route trip lands in a holder that last showed a transfer trip, the old transfer views stay on screen. So bind should first hide every transfer and third-leg view, and bindTwo and bindThree can then show only what they need. The click listener also needs a look, to make sure it hands over the trip at this position.

The test should submit a direct trip, a one-transfer trip and a combined trip, probably three legs, then lay the RecyclerView out at a fixed size and check each card's destination fields. It should then submit the transfer trip alone and the direct trip alone twice, so a holder is reused. The direct card must then have second_destination GONE. Clicking the second card should open TripDetailsFragment with the transfer icon visible.

For the settings slider, the test calls onStopTrackingTouch without changing progress and expects the stored slider_val to be 15, the value shown before any drag. Then it sets progress to 45 and expects 45. I don't yet know why an untouched stop-tracking event stores a different number. I need to read how the settings screen maps progress to the stored value and what it saves on stop-tracking.